The shared test device helper leaves too much behind between tests and answers permission requests in a way no real phone does. Activities and services from one test are never shut down. Robolectric restarts the clock for each test, so the phone's uptime can appear to go backwards. The app's permission screen also shows up as an ordinary started activity, which hides the screen the app really opened. Each test should start on a clean, plausible phone, and permission answers should reach the app as the framework delivers them. That lets tests of the splash start-up and of tabs and taps behave like real use.

Right now `Device.setUp` clears the services map, the answered-permissions map and the grant flag, and nothing else. `launch` and `open` build activities through their own `ActivityController`s and keep none of them, so at the end of a test nothing is paused, stopped or destroyed. The services created by `createStartedServices` are tracked in `services`, but they are only forgotten, never destroyed. When a permission request is answered, the helper calls `activity.onRequestPermissionsResult` directly. That skips the framework's own path. `open` takes whatever `getNextStartedActivity` returns first.

That last point is the one that breaks a start-up test. When the app calls requestPermissions, Robolectric records it as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". The splash screen asks for READ_EXTERNAL_STORAGE, so that intent probably sits ahead of the main screen's intent. `open` would then reject it as the wrong activity. A test that asserts "nothing started yet" before the splash delay is over would also see the permission screen. I want one place that reads the next started activity and skips those permission intents: `startedActivity`. It should be public so tests can use it as well, and `open` should go through it.

For the answer, I want to send the result back the way the platform does. That means taking the started-for-result intent for the permission screen and calling `receiveResult` with RESULT_OK. The result intent carries the extras "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "…_RESULTS". Then Activity's own dispatch decides which handler gets it, so a request made from a fragment would probably reach that fragment too. This relies on the for-result queue holding exactly one entry for each request I answer. It also relies on that queue being separate from the plain started-activity queue that `startedActivity` filters, which probably still needs a look.

The clock is the subtler problem. Robolectric starts `SystemClock.uptimeMillis()` fresh in each test, but static state in the app can outlive a test. The app seems to have a double-tap guard, and `AppTest.tap` waits 600 ms for it. If such a guard stores a timestamp, a stale value from a longer earlier test would make the next test's early taps look too quick, and they would be ignored. So I record the uptime in a static field every time `settle` loops. In `setUp`, if the new clock is behind that value, I move it past with `ShadowSystemClock.advanceBy`, plus a 1000 ms margin. This matches the real phone, where uptime never decreases.

Teardown needs its own entry point, `tearDown`. `launch` and `open` will add their controllers to a list that `setUp` clears. `tearDown` runs pause, stop and destroy on each activity that is not already destroyed. The check matters because the app may finish the splash itself. After that it destroys every tracked service and settles once more, so that work queued during teardown runs now and does not spill into the next test. Activities that a test builds itself with `Robolectric.buildActivity` are not tracked, so tests that build the splash directly still leave it to Robolectric.

The tests should pin this down. When storage is granted, the splash requests READ_EXTERNAL_STORAGE, has started nothing after 1500 ms, opens MainActivity after another 600, and the main screen shows both its content fragment and its play fragment. When storage is refused and a rationale is due, the request is asked again. Once no rationale is due, the app shows the toast and opens the application-details settings screen, and it starts nothing further in the next 3000 ms. A tab test built on a shared app base class, with teardown after each test, confirms that taps still work from one test to the next.